On a phone-sized screen, once the app config has loaded and the login page also shows the other sign-in options, the agreement block that every login requires can end up below the visible window. Users then cannot see or tick it, so they cannot log in. It should stay on screen.

The password-login test for the slider currently opens LoginActivity at Robolectric's default size, without the app config loaded. That path never shows the extra sign-in options, so the layout stays short and the agreement area, `ll_bottom`, fits. On a real phone the app calls `agreementInit`, `GlobalData.getConfigSuccess` becomes true, and the other sign-ins appear. That probably pushes the terms past the bottom of the window. The fix itself is in the login layout, and that still needs a look. What I need here is a test that reproduces the phone case, not just the bare default.

So I pin the qualifiers to w360dp-h640dp, call `agreementInit` on MyApplication, and wait with `settleUntil` until the config succeeds before opening the login screen. Then I check that the bottom edge of `ll_bottom` is within the decor view's height. I use `getLocationInWindow` plus the view's height, not just a visibility check, because a view can be marked visible and still sit below the window. After that the existing slider flow runs unchanged, so the test still proves the session is stored.